The weight checks in our Compose screens call a helper named `l24` whenever a layout weight is not greater than zero. The name says nothing, so a reader of CustomerDebtScreen, ArticleRow, the settings panels and the other screens cannot tell what the call is for without opening it. The class is only Kotlin's `require(false) { message }`. It should be called by a name that says "require", consistently at every call site across the app, so the weight guards read as what they are. Behaviour and messages must not change.

Every weighted modifier in this screen is built the same way. First a guard: if `!(1.0F > 0.0)`, it calls `l24.a("invalid weight; must be greater than zero")`. Then it constructs an `mh4` whose weight is capped at `Float.MAX_VALUE`, with `true` as the second argument. In CustomerDebtScreen this pattern covers the title weight, the details weight, the first and second box weights, and the two weights in the click row near the bottom. The weight is always the constant 1.0F, so the guard never fires. It is still real code, and its callee name is meaningless. `l24` has a single static `a(String)` and is documented as Kotlin's require(false) with a message. The only problem is readability.

I'm renaming the class itself to `Require` and keeping the method `a` and its signature. I considered two alternatives. One is a local wrapper per screen, which would leave the opaque class in place. The other is inlining a throw at each site, which would duplicate behaviour and risk drifting from whatever `a` actually does. A class rename is mechanical, keeps one implementation, and makes every call site self-explanatory. I'm also not simplifying the dead `1.0F > 0.0` check or the clamp in this pass. Those are separate concerns, and touching them would widen a rename into a behaviour review.

What else has to change: every reference to `l24` must move to `Require`, or the build breaks. That includes ArticleRow, SettingsPanelLambda, ProductSettingsContent, ComposeScreenContent, ComposeSectionLambda, ProductFormContent2 and probably more screens. A project-wide search for `l24` is needed afterward to catch any stragglers, including any reflective or string-based reference, though I'd expect none. The class stays in the same package, so imports shouldn't need updating beyond the identifier.

Testing is mostly the compiler here. If it builds with no `l24` references left, the rename is complete. A small unit test on `Require.a` can pin down the contract: calling it with a message throws, and the thrown exception's message equals the passed string. Which exception type comes out needs a look at the existing body first, so the test asserts what `a` actually does rather than what I assume. The message text "invalid weight; must be greater than zero" stays identical at every site.